The fragments and dialogs in the driver-log screens (certifying a day's log, the FMCSA transfer dialog, driver options, driver documents, and others) look up their strings, layouts, view ids and styles through the `AppResources` wrapper in vtlib. They do not use the library's generated resource class directly. This indirection adds nothing, and it makes the code harder to read and search. It also keeps these files tied to a wrapper that has to stay in sync with the real resources. These screens should use the library's generated resource identifiers directly. Every dialog, toast and layout must behave exactly as it does now.

Today this certify-log fragment, like its neighbours, imports `com.solnonia.vtlib.AppResources` and reaches resources through nested holders. Strings come from `AppResources.StringResources` (for example `error_connectivity_title`, `certification_message`, `agree` and `not_ready`), and the checkbox confirmation layout comes from `AppResources.LayoutRes.confirmation_dialog_checkbox`. The other files in this group follow the same pattern for `IdRes` and `StyleRes`. Every lookup passes through a second naming layer that mirrors the real resource names. Anyone reading or grepping for a resource has to translate between the two, and a resource added to vtlib is probably not reachable until the wrapper is updated too.

What I want is plain `com.solnonia.vtlib.R` references: `R.string.*`, `R.layout.*`, `R.id.*` and `R.style.*`. The member names already match one to one. `AppResources.StringResources.certify_log` becomes `R.string.certify_log`, and `AppResources.LayoutRes.confirmation_dialog_checkbox` becomes `R.layout.confirmation_dialog_checkbox`. So the edit is a mechanical swap of the import and each qualifier, with no change in logic. I could leave the wrapper and only tidy it, or add a typealias, but that keeps the extra layer and is exactly the thing I want gone. Using the generated class is what Android code normally does, and it lets the IDE and lint track resource usage.

I have to match each holder to the right R subclass. `StringResources` maps to `string`, `LayoutRes` to `layout`, `IdRes` to `id`, and `StyleRes` to `style`. Two spots in this file pass a raw resource int without `getString`. In the accept-edits branch, `Toast.makeText(activity, ..., Toast.LENGTH_LONG)` takes the string id directly, and that overload must still get an int, which `R.string.dl_accept_edits` is. The confirmation dialog gets a layout int positionally, so `R.layout.confirmation_dialog_checkbox` must stay in the same argument slot. In the transfer dialog, `setTitle` takes a string resource id, and the `onClick` comparison of `v.id` against `R.id.bluetoothLL`, `R.id.emailLL` and `R.id.usbLL` keeps working because those are the same generated ints the layout assigns.

I should check that every referenced name really exists in vtlib's resources under the expected type. If `AppResources` ever aliased a name to a differently named resource, a straight rename would point somewhere else or fail to compile. I also need to watch for a local `R` import from the app module colliding with the vtlib `R`. These files only imported `AppResources`, so importing `com.solnonia.vtlib.R` should not clash, but any file that already uses another `R` needs a look. `android.R.id.list` and `android.R.id.empty` in the document fragment are fully qualified, so they are unaffected.

The other fragments and dialogs that use `AppResources` need the same treatment. That includes `FmcsaTransferDialog`, `DriverOptionsFragment`, `DriverDocumentFragment`, and probably more. Once nothing references `AppResources`, I can look at whether the class itself can be removed, which I would do separately after a project-wide search.

The compiler is the main guard here, since an unresolved `R.string` name fails the build. Beyond that, a UI or instrumentation test should cover a few cases. Certifying with prior uncertified days should show the "cannot certify" message with an OK button. The certify dialog should inflate the checkbox layout with the agree and not-ready labels. In the transfer dialog, tapping each of the bluetooth, email and USB rows should still route to its own handler. That last one catches any mixed-up id mapping.